Recommended apps are currently carried around as AlbumPhotoItem, a photo model, even though they have package names, install state, icons and download ids. This makes the recommend-app code confusing to read. Apps should be represented by a model type that is clearly about apps, with behaviour unchanged.

RecommendAppTaskCallback casts the task result to ArrayList<AlbumPhotoItem>. If the list is empty it shows the Empty state. Otherwise it shows List, copies the items into a fresh list, and marks each item installed when activity.isPackageInstalled(item.packageName) is true. The problem is only the type. These items are apps, not photos, and GroupParser.parseApps builds them. Keeping the photo type couples the app flow to an unrelated model.

I want a dedicated app model and not just a rename of AlbumPhotoItem, because the photo code still needs its own type. The new class has to carry the fields this flow uses: packageName, installed, selected, icon, fid. Every consumer has to switch at the same time: parseApps, RecommendAppActivity and its helpers, the FunctionTool callback and listener, and ApkDownloadCallback. FoundItemHolder.album probably needs a look too, since the click listeners read it, and so does the list adapter. A test should parse a sample app array and confirm the installed and selected flags still set as before.